Weex pages running inside QAP have no way to draw charts. A mini-app author who wants to show a line, bar, horizontal bar, pie or radar chart has no built-in tag to use and must fall back on images or web views. QAP should offer native chart components that page markup can use as linechart, barchart, horizontalbarchart, piechart and radarchart.

Inside its try block, the QAP class's setup registers custom Weex components with WXSDKEngine.registerComponent, for example "input", "switch" and "scroller". A WXException from that block goes to ErrorLog.logException with the message "register weex modules failed". No chart tags are registered, so Weex does not recognize them in a page. I'm writing one component class per chart type in the com.taobao.qianniu.qap.ui.chart package and registering each under a lowercase tag in the same try block. Putting them there means a registration failure is handled by the existing catch, and the tags are in place alongside the other QAP components. I'm keeping a separate class per chart type instead of a single generic "chart" tag with a type attribute. Each chart type probably needs its own data and axis handling, and separate tags keep the markup obvious.

The chart classes need to exist and compile, and the charting library they are built on probably has to be added as a build dependency. I still need to check that. The tag names are what page authors will type, so they can't change once published. A test should check that each of the five tags resolves to its class after setup. It should also render a simple dataset for each chart type.